VisitPlanFragment has its own ViewPagerAdapter inner class. ScheduleFragment already has the same adapter: a FragmentPagerAdapter that keeps fragments and titles in two parallel lists. The two copies can drift apart. A fix to the adapter has to be made twice, and there is no single place to document or test it. I want one pager adapter shared by both screens. The visit plan screen should behave exactly as it does now: a Calendar tab and an Edit visit plan tab, with the same titles and in the same order.

VisitPlanFragment declares a non-static inner ViewPagerAdapter that extends FragmentPagerAdapter. It holds two lists, one of fragments and one of titles. addFragment appends to both, getItem and getPageTitle index into them, and getCount returns the fragment list's size. ScheduleFragment has an equivalent inner class, documented as keeping parallel lists with addFragment as the only writer. Having two copies is the whole problem. setUpViewPager constructs the local adapter with getChildFragmentManager(), adds VisitCalendarFragment and VisitEditFragment, and sets it on mBinding.viewPager.

The smallest step is to make ScheduleFragment's adapter reusable and delete the local one. That class is currently package-private and an inner (non-static) class, so it cannot be created without an enclosing ScheduleFragment, and it is not visible from the visitplan package. I will change it to public static. It does not appear to use any ScheduleFragment state, but I still need to confirm that nothing inside it touches the outer instance. VisitPlanFragment then imports ScheduleFragment and uses ScheduleFragment.ViewPagerAdapter. Its Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused and can go. Nullable is still imported, and other code in the file probably still needs it, so I will check before removing it.

I could move the adapter into its own top-level class, perhaps in the base package. That would be cleaner, but it means more files change and ScheduleFragment's call sites need editing. Nesting it in ScheduleFragment keeps the change small, at the cost of the visit plan screen depending on the schedule screen. A test should confirm that the visit plan pager still has a count of two, returns the Calendar and Edit visit plan titles at positions 0 and 1, and gives back the same fragments that were added. The schedule screen's tabs should be unaffected.